The reply-notification titles in ProxyDelegate are built through an opaque helper call from an unrelated measurement package. Readers cannot tell that it simply joins the replier's name with the suffix text. The titles should read as plain concatenation so the code is clear, and the notifications should stay exactly as they are.

Right now, when a reply comes in, ProxyDelegate checks whether the thread owner's uuid matches the current user. If it does, the title is "replier membalas komentar anda". If it does not, the method returns early unless the replier equals the commenter, and then the title is "replier membalas komentarnya". Both titles go through com.google.android.gms.internal.measurement.z0_2.k, which takes two strings. The other call sites being cleaned up alongside this one replace z0_2.k(a, b) with a + b, so I am treating it as plain two-string concatenation.

I'll write the titles as direct string concatenation. That matches how the adapters and PropertyReference are being rewritten, so the codebase converges on one style. The fully qualified name is used inline here, so there is probably no import to drop, but I'll check. If replier can be null, the helper's null handling still needs a look. A test should assert both title texts and the early return when the replier is not the commenter.